The consent code checks whether a user's request location is in the EEA or unknown through a method called `d()`. It logs that result, stores it in the "UserInfo" preferences, and uses it to decide whether to show the consent form and the consent menu entry. Nobody can tell what `d()` means without looking it up. Every call site should read plainly as an EEA-or-unknown check, with behaviour unchanged.

Right now `onConsentInfoUpdated` calls `owner.consentInformation.d()` three times. One call is in the debug log, whose label already says "isRequestLocationInEeaOrUnknown". One stores the value under "__consentLocationInEEA__". One is in the condition that opens the form only when the status is UNKNOWN. The comment above that condition repeats the opaque name. The log label makes it clear what the value means, so I'll call the method by that name, `isRequestLocationInEeaOrUnknown()`, and update the comment to match. I'm choosing this over keeping `d()` and adding comments, because comments drift out of date while a clear method name documents every call site.

The same rename has to reach `ConsentFormCallback`, which re-fetches `ConsentInformation` before logging and saving the flag. It also has to reach `ConsentUpdateListener`, where a null check guards the call that decides whether `nav_admob_consent` is visible. I still need to search for any other callers of `d()` and update the declaration of the method itself. Logic, preference keys, branch order and the `consentRequested` handling all stay the same. A test should check that an UNKNOWN status together with an EEA-or-unknown location opens the form, and that the stored boolean matches what the method returns.